The BroadWorks Anywhere screen under Call settings has no Robolectric coverage. We need tests that drive the screen against the fake XSI server, the way another client of the same user would. Those tests have to seed locations on the server and read back what the app stored. They also have to reach an editor dialog's text field, which has no known title to click by. Without a way to read service documents, to send them with methods other than PUT, and to find a view by type, the location list and the location editor can't be checked end to end.

The shared settings test helpers can already store a service document through `putService`. That method opens an authenticated connection to `/com.belrito.xsi-actions/v2.0/user/{USER}/services/{service}` and writes XML. Beyond that, the helpers mostly work by clicking rows and buttons by their visible text. Anywhere locations are a collection, though. A new location is created by POSTing to `BroadWorksAnywhere/Location/`, not by PUTting a whole document. And checking what the app saved means reading the service back with a GET. Neither of those is possible today.

I'm adding three helpers next to `putService`. `getService` does an authenticated GET and returns the body as a string, so a test can poll until a fragment shows up or disappears. `sendService` takes the HTTP method as a parameter, which covers POST and probably PUT or DELETE on individual locations. It writes the XML declaration ahead of the body, as the existing helper probably does. It fails with an AssertionError naming the method, the service and the status when the response isn't 200, and otherwise drains the input stream. I'm keeping `putService` as it is rather than folding it into the new method, so existing tests don't change.

The editor dialog's EditText has no label I can click by, so I'm adding a `find` helper. It walks the view tree breadth-first and returns the first view of the requested class. When nothing matches, it throws with `texts(root)` in the message, so a failure shows what was actually on screen. Breadth-first order means that if a dialog has more than one EditText, the shallowest one wins. That works for single-field dialogs, and I'll keep that limit in mind.

The new Anywhere test, signed in with "Basic Call Logs", will POST a location called Cabin and check that its row reads "Cabin | +15550007777". It will then edit fields through the dialog and poll `getService` until the server reflects each change. It also looks at the row's check box, which should follow the location's active flag; that part deserves a careful assertion. The authentication header is built the same way in every helper.